PushStatusReceiver spells its own instance as `PushStatusReceiver.this` in several places, although none of them is inside an inner or anonymous class. The qualified form reads as if it escapes some nested scope, and that misleads readers. It should use plain `this` throughout, with no change in behaviour.

In PushStatusReceiver the instance is referred to as `PushStatusReceiver.this` in three spots. One is where a PushStatusUpdateRunnable is built and posted to a main-looper Handler. The other two are in onViewAttachedToWindow and onViewDetachedFromWindow, where the receiver registers and unregisters itself with LocalBroadcastManager for the UPDATE_UI action. Each of these sits directly in a method of PushStatusReceiver, not inside a lambda, anonymous class or inner class, so the qualifier points to exactly the same object as plain `this`. Writing it the long way only suggests a scoping subtlety that does not exist.

I'll replace all three with `this` and leave everything else alone. That includes the runnable, the broadcast context it keeps, the IntentFilter string, and the refresh on attach. I'm not adding a local variable or moving the registration logic, because the goal is readability only. The one thing to confirm is that none of these calls is wrapped in a nested class; the method bodies make that clear. Existing behaviour tests should pass unchanged. The key check is that unregisterReceiver gets the same instance that was registered, so a detach followed by a re-attach still delivers broadcasts exactly once.